The offline download code still depends on the old TVK download proxy's record interface, and the downloader now exposes its records through the VB offline download module's record type. Batch start and pause need to keep working against the new record type so they compile and behave as before.

BatchActions.startBatch and pauseBatch each ask their action class for candidate records and hand that list to runBatch. Both are synchronized static, so only one batch runs at a time. Their local lists are typed as ITVKDownloadRecord. StartBatchAction and PauseBatchAction are moving to IVBDownloadRecord as their generic parameter and as the return type of getStartableRecords and getPausableRecords. That means these two locals have to change too, or the file stops compiling. Apart from the import, I am only changing the element type of the two lists. The selection rules stay the same: start skips states 1 and 4, and pause skips 2 and 4. The records passed through to each action stay the same as well.

The real behavioural shift is elsewhere. The event is now registered through OfflineDownloadListener.putEvent before the call to stopDownload or startDownload, instead of being passed to those calls. A test should check that a batch start still yields START results tagged QUEUE_WAITING. It should also check that a batch pause still reports the configured pause state for every pausable record.